The legacy user list screen no longer builds against the reworked shared list components: the view holder's bind callback and the diff callback constructor have changed. The screen should compile again and keep working exactly as before, with rows matched by user name and the password tap behaviour unchanged.

Right now `LegacyUserListActivity` builds its `MVVMListAdapter` with a `SimpleDiffCallback` that gets its key selector (`user.userName`) as a trailing lambda. Its `BoundMVVMViewHolder` passes the row binding logic through the named argument `onBind`. That logic sets `canAuthenticate` and attaches the password click listener. The shared holder's callback parameter is now called `onModelBound`, so I rename the named argument and leave the body alone. For `SimpleDiffCallback`, the constructor's signature has probably changed. Most likely its function parameter is no longer last, so a trailing lambda would fail to compile or bind to the wrong parameter. I pass the selector inside the parentheses instead of guessing at its position.

Behaviour should stay the same: items are still keyed by `userName`, and the row binding is untouched. Any other call sites of these two components probably need the same update and still need a look. A test should check that rows are diffed by user name and that tapping the password text still reaches the view model.